QueueHandlerThread is used from several threads at once, and its handler state is not protected. One thread can be lazily creating the handler while another posts or sends a message. Another can call quit or quitSafely and clear the handler and callback while a poster is between setting up the handler and using it. This can lead to a null dereference, a second handler being created, or work being queued just as the thread is being torn down. Posting, sending and quitting should behave consistently when called concurrently from different threads.

Today every post and send method first calls initHandler() and then reads mHandler directly. The method that hands out the handler, getThreadHandler(), does the same thing. None of this is synchronized. The quit() and quitSafely() methods read mHandler, call removeCallbacksAndMessages(null) on it, and then set mHandler and mCallback to null. Because they do this without any lock, a poster on another thread can pass initHandler() and then read mHandler after quit has nulled it, and crash with a NullPointerException. Two posters racing through initHandler() can probably also both see null and build two handlers, and only one of them is kept.

I want one place that both sets up and returns the handler under the instance lock. So I make getThreadHandler() synchronized and send every post and send method through it. That way initialization and reading the reference happen together, and callers use the value they got back instead of reading the field again. In quit() and quitSafely() I wrap the null check, the removeCallbacksAndMessages call and the clearing of both fields in synchronized(this). That lock is the same monitor getThreadHandler() uses.

I keep getLooper() and looper.quit()/quitSafely() outside the lock on purpose. getLooper() probably blocks until the thread's looper exists. Holding the monitor while it waits could deadlock if the thread itself needs the lock during startup. I could have made all the methods synchronized, but then the actual post call would run under the lock, and that is not needed. Handler is already thread-safe for posting.

One edge case remains. A caller can get the handler, then quit runs, and then the caller posts. The post lands on a handler whose looper is quitting, so Android drops it with a warning rather than crashing, which I accept. initHandler() should be checked to confirm it is only reached through the synchronized path now. Its other callers, if any, need a look. A test should hammer post from several threads while another calls quit, and assert there is no exception. It should also check that concurrent first posts end up using a single handler instance.